The home module's fragments and floor holders talk over the Otto bus using bare integers such as 10057, 110034 and 10084. Nobody can tell what an event means without hunting for the other end. Nothing stops two places from quietly drifting apart or reusing a number. Every post and every subscriber check in HomeFragment, HomeSubFragment and the home holders should refer to the shared, named bus action definitions. That way the intent is readable, a code search finds both sides of an event, and a value change happens in one place. Runtime behaviour must stay exactly as it is.

HomeFragment posts and receives BusEvents whose actions are written as integer literals. In onPostEvent it branches on many values, including 110029 to 110047 for floating-ad show and hide, ad content, tab data, scroll up/down, tab switching, logout and login. It also checks a 10058 to 10084 group for special-request enabling, refresh enabling, second-floor refresh state and the covered-theme tab data. It posts 10057, 10068, 10029, 10083, 10085, 10030 and 10049 to other components. HomeSubFragment and the QiangGou, new-product and trade-in holders do the same thing on their side of the bus.

The problem is not a bug in behaviour but in maintainability. The number alone says nothing, and a typo in a literal would compile fine and silently break an event pair. The home module already imports RoutersAction from com.ch999.jiujibase.config, so a named-constant holder there fits. I'll reference BusAction from the same package. It needs a look to confirm it has entries for every number used here, each with the same value. Probably some already exist and others need adding. Placing it in jiujibase rather than the home module is necessary because receivers such as the main activity's bottom bar and cart count live outside home.

I considered defining private constants inside HomeFragment or switching the if/else chain to a switch. Local constants would not be shared with the senders in HomeSubFragment or the main module, so the pairing problem remains. A switch would also require the values to be compile-time constants, which BusAction fields should be anyway. But restructuring control flow widens a change that should be purely mechanical. I'll keep the existing if/else shape and only swap the literals.

The main risk is mapping a number to the wrong name. The pairs I use here are:
- 110029 → HOME_SHOW_ADV, 110030 → HOME_HIDE_ADV, 110031 → HOME_ADV_CONTENT, 110032 → HOME_TAB
- 110034 → SCROLL_UP_DOWN, 110036 → CHANGE_TAB, 10062 → HOME_CHANGE_TABKEY, 110038 → CHANGE_TAB_FORTOUTIAO
- 110046 → LOGOUT, 110047 → LOGIN
- 10058 → HOME_SPECIAL_REQUEST_ENABLE, 10065 → HOME_REFRESH_ENABLE, 10069 → HOME_SECOND_FLOOR_REFRESH_STATE, 10084 → COVERED_HOME_TAB
- 10057 → HOME_BARGIN_REFRESH, 10068 → HOME_SECOND_FLOOR_REFRESH
- 10029 → MAIN_BOTTOM, 10083 → COVERED_MAIN_BOTTOM, 10085 → COVERED_USER_CENTER_HEAD, 10030 → MAIN_CART_NUM, 10049 → SEARCH_KEY_CHANGE

Some names look close, such as LOGIN and LOGOUT, or the several HOME_*REFRESH* actions. I must check each value in BusAction against the literal it replaces, not just trust the name. Payload handling stays the same. SCROLL_UP_DOWN still treats a null object as false, and CHANGE_TAB still subtracts one from its 1-based tab number.

Beyond HomeFragment, the other emitters and listeners change in step. HomeSubFragment posts HOME_BARGIN_REFRESH, SCROLL_UP_DOWN, HOME_SHOW_ADV, HOME_HIDE_ADV and HOME_REFRESH_ENABLE. HomeQiangGouHolder listens for QIANGGOU_RADIO (10028), HomeNewProductHolder for HOME_CHANGE_NEWPRO_TAB (10061), and HomeRecycleTradeInHolder for HOME_TRADEIN_REFRESH (10060). Subscribers elsewhere in the app that still use literals would keep working because the values are equal. Still, it is worth a search for leftover numbers like 10029 or 10030 in the main module so the cleanup is consistent.

For testing, the valuable check is that each BusAction constant equals the integer it replaced. A small unit test asserting those values would pin that down, so a later edit to a constant cannot silently break the pairing. Beyond that, a manual pass should cover:
- scrolling to toggle the top button and floating ad
- pull-to-refresh on tab 0 versus others
- login and logout visibility of mLoginRl
- switching tabs by number and by key
- the themed bottom bar and user-center head updates

Together these confirm the events still arrive.